When goHome is called with a completion callback, the caller only hears back if the command fails. Success is never reported, so callers waiting on the callback hang or have to guess. The callback should fire in both cases: a null result when the aircraft accepts return-to-home, the error when it does not.

Right now goHome issues KeyStartGoHome with a CompletionCallbackWithParam<EmptyMsg>. On success, onSuccess only logs "KeyStartGoHome success" and never touches the caller's callback. On failure, onFailure presumably maps the IDJIError to a DroneError and reports it. The KDoc says this is on purpose, "As with takeoff, the callback hears only about failure." But a caller can't tell "accepted" from "still pending." The fix is to call callback?.onResult(null) in onSuccess, using null to mean no error, the usual convention for CompletionCallback<DroneError>. I'll reword the KDoc to match.

The doc links this behaviour to takeoff, so the takeoff method probably has the same gap and needs a look. I'll keep this change to goHome, though. Success here only means the aircraft accepted the command, not that it has landed at home, and the doc should say so. A test should check that onSuccess calls the callback exactly once with null, that onFailure still reports the error, and that a null callback doesn't crash.